The code that parses the ICE server list from the call URL response stores the "ICEServers" array in a variable called userDevices. The name doesn't match the data, which makes the loop misleading to read. Rename it so it says what it holds, with no change in behaviour.

In CallUrl, the response's "ICEServers" array is read with optJSONArray into a local named userDevices. The loop then builds a PeerConnection.IceServer from each entry's Address, User and Password. The name probably came from copying other parsing code. Nothing here involves devices, so I'll call it iceServers. The same misleading name appears in the ICE server parsing in AccountManagerBase, and the two should match. Other cleanups of the same kind, such as the AudioCall parameter in MyLeSignalEvent and trackId holding a frame width in LeSingleCallManager, fit naturally alongside this one.

This is only a rename. The existing comments stay accurate after it. A missing key makes optJSONArray return null, so calling length() throws, the catch handles it, and the method returns null. An empty array gives an empty result. Missing User or Password become empty strings through optString. I'm not adding null checks, because that would change behaviour. A test would only confirm that parsing results are the same: a normal list, an empty list, and a missing key.